In the eraser screen, changing the eraser size changes strokes that were already made. Every stroke is redrawn at the current size whenever the picture is rebuilt, for example on undo or redo. So a user who erases with a thin eraser, switches to a thick one and then undoes sees the earlier thin strokes grow, and they erase parts of the image that were never touched. Each stroke should keep the size it was drawn with through undo, redo and save. Also, tapping Redo when there is nothing to redo should change nothing except showing the "No Redo move available" message.

Today EraserView holds committed strokes in paths and undone ones in undonePaths, and only one Paint, mPaint. Both drawBitmapForSave and onDraw replay every committed Path with mPaint. The comment in drawBitmapForSave already admits that changing the eraser size changes earlier strokes on undo or redo. mPaint's stroke width probably follows the size control, so a stroke's real width is only right until the size changes.

The stroke needs to carry its own paint. I plan a HashMap from Path to a copy of mPaint, new Paint(mPaint), made when touch_up commits the stroke. A copy is needed because storing mPaint itself would still change with the slider. I could store only a float width, but copying the whole Paint keeps every setting, such as the CLEAR mode and the round cap, without rebuilding anything. Both replay loops then look up each path's own paint. The map is keyed by Path object. I'm assuming Path compares by object identity, which needs a check, because two strokes with equal geometry must not share an entry. The live stroke mPath still uses mPaint.

Undo and redo only move a Path between the two lists, so its map entry stays and redo restores the right size. When a new stroke clears the redo history, I remove the undone paths' entries first, or the map would keep Paths that can no longer be drawn. Both reset branches already clear paths and undonePaths, and they also have to clear the map. A null from the lookup would reach drawPath, so every Path put into paths has to get an entry at that moment. touch_up seems to be the only place that adds to paths, but I need to confirm that. In the redo else branch, setting isReset = false when nothing was redone is wrong, so I'm dropping it there.

A test should draw a stroke at one size, change the size, draw a second stroke, undo, and check that the pixels cleared by the first stroke match its original width. It should then redo and check the same thing. It should also confirm that Redo with an empty history leaves the reset state unchanged.